The preference store's flags are named after things they don't hold. Routing decides onboarding by reading an "ads enabled" flag and login by reading a "dark mode" flag, and other flows are mislabelled the same way. Each flag and flow should be named for what it stores, with app behaviour unchanged.

Today RoutingActivity sends the user to OnboardingActivity when adsEnabledFlow reads false, and to MainActivity when darkModeFlow reads true. From the store and its tests, adsEnabledFlow really reflects whether onboarding is done, darkModeFlow and setFlag track whether the user is logged in, and emailFlow holds the auth token. premiumFlow follows the weekly recap being seen, and setHomeButtonClickStatus writes the notifications key. The logic works, but anyone reading the routing checks would think ads or dark mode gate navigation. So I rename the flows, the setter and the preference keys in AppDataStore to their real meanings. The routing conditions, their order and the finish-and-return on each branch stay as they are.

The renames touch every caller: RoutingActivity, the store test, and the login, onboarding and profile tests. Other callers probably exist, so a full search is needed. I also need to check whether renaming a key changes the stored key string. If it does, values already saved for existing users would stop being read. The store test should confirm that each setter's value is read back from the matching renamed flow, and that clear() restores the documented defaults.